The builder for GetCodeResponse does not always tell its parent when it changes. Setting, merging or clearing the nested public response without a sub-builder leaves the parent unaware. Building only signals completion when some presence bit is set. Nested builders can therefore go stale. Every change should notify the parent, and every build should signal completion, so that nested response builders stay consistent.

In the GetCodeResponse builder, the public response setters work on one of two paths. When publicResponseBuilder_ is null, they assign publicResponse_ directly and set or clear the presence bit in bitField0_. When it is not null, they delegate to the sub-builder, which handles its own notification. The direct path never calls onChanged(). That covers the value overload and builder overload of the setter, the merge, and the clear. So a parent holding this builder as a nested field never learns that it is dirty and can keep returning a cached message. The build path has a related gap: onBuilt() runs only when bitField0_ is non-zero, so building an empty message never resets the "clean" state.

I'll add onChanged() at the end of each direct-assignment branch, leaving the delegating branches alone because the field builder already notifies. I'll also call onBuilt() unconditionally and update the comment to match. A test should nest this builder in a parent, build the parent, then call set, merge and clear on the public response and check that the parent's next build reflects each change. It should also build an empty GetCodeResponse and confirm that later edits still propagate.